The test helper that fetches the single matching row in OSDClientCertificateUtilTest builds its own query criteria and persistence call by hand. That adds query-building imports just for one lookup. It should use the framework's simpler single-column lookup so the test stays short and readable.

Right now `onlyRow` calls `SyMUtil.getPersistence().get(TABLE, ...)` and passes a hand-built `Criteria` from `Column.getColumn(TABLE, columnName)`. It compares against `value` with a literal `0` for the comparator. Then it takes the rows for TABLE, asserts there is exactly one, and returns it. The raw `0` is opaque, and the two query imports exist only for this line. `DBUtil.getDataObjectFromDB(TABLE, columnName, value)` expresses the same table/column/value lookup directly. I assume it performs an equality match, which is probably what the `0` comparator meant. That is worth confirming in `DBUtil` before relying on it.

The rest of the helper stays as it is: `getRows(TABLE)`, `rows.next()`, and the `assertFalse(rows.hasNext())` uniqueness check. With that, the `Column` and `Criteria` imports go away and a `DBUtil` import comes in. I'd also check whether `SyMUtil` is still used elsewhere in the test before touching its import. The existing tests that call `onlyRow` should pass unchanged, which confirms the lookup returns the same single row.